On the "my activities" list screen, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it. Those items are then never shown. A failed load-more should retry the same page, so the list stays complete.

The load-more listener increments pageIndex before calling mPresenter.getList, and nothing undoes that when the request fails. In getListFail, only the pageIndex == 1 case gets special handling: it clears mList. For later pages the list is kept and the index stays advanced, so the next attempt requests pageIndex + 1 and the failed page is lost.

The least invasive fix is to decrement pageIndex in getListFail whenever it isn't the first page. Moving the increment into the success callback would also work. But that means passing the requested page through or restructuring the listener, and the refresh path probably resets pageIndex to 1 on its own, which I still need to check. The first-page case must not be decremented, or the index would drop to 0. I'll also update the listener's comment so it describes the rollback. A test should make load-more fail once, then trigger it again and assert that the same page number is requested. It should also check that a failure on page 1 leaves pageIndex at 1.